Setting up an action from the resource bundle only works when the bundle defines every one of the five keys for that action's prefix. If a key such as "open.accel" or "open.icon" is missing, setup fails instead of leaving that value unset. Translators and maintainers should be able to leave out keys an action doesn't need, and a missing key should simply leave that value unset.

`applyValues` reads prefix plus ".icon", ".name", ".short_desc", ".long_desc" and ".accel" by calling `i18n.getString` directly. Each value is then checked for null, and icon and accel are also checked for the empty string. Those null checks suggest the code expects a missing key to come back as null. But `i18n` is probably a ResourceBundle, and `getString` on a ResourceBundle throws MissingResourceException for an unknown key rather than returning null. So the null branches never fire for absent keys, and one missing entry aborts configuration of the whole action.

I can see two other options. Wrapping each of the five lookups in its own try/catch would be repetitive. Requiring every bundle to list every key pushes the burden onto translators. Instead, I'll route all five lookups through one small private `getString(key)` that returns null when `i18n.containsKey(key)` is false. The existing null checks then mean what they were meant to mean.

Behaviour for keys that are present must not change. An empty name or description is still stored. An empty icon or accel is still skipped, and an accel that KeyStroke can't parse still yields null from that parser. `containsKey` should also consult parent bundles, so inherited keys keep working. I still need to check whether any caller relies on the exception being thrown.

A test should build a bundle with only a name for some prefix. It should assert that no exception is thrown, that NAME is set, and that SMALL_ICON and ACCELERATOR_KEY stay unset. It should also confirm that empty values behave as before.